The disk bitmap cache leaks resources and is not safe to open from more than one thread. When a bitmap is written, the snapshot from the "already cached?" lookup is never closed, and neither is the stream the PNG is compressed into. Each time an open is started, a single-thread executor is created and never shut down, so its thread lingers. Two threads asking to open the cache at the same moment can both start an open. Writes, opening and hand-off should release what they use, and only one open should ever begin.

In the put path, `cache.get(key)` returns a `DiskLruCache.Snapshot` that is only compared to null and then dropped. A snapshot holds open file streams, so every write that finds an existing entry leaks them. On the miss path, the stream from `editor.newOutputStream(0)` goes straight into `compress` and is never closed before `editor.commit()`. So the data may not be flushed, and the handle stays open. I'll hold on to the snapshot, close it at once if it isn't null, and keep the "never overwrite" rule by checking that same reference. The output stream goes in a try/finally so it is closed even when `compress` throws, and closed before the commit.

In `LazyCacheHolder.startOpening`, the `pending == null` check and the assignment are not atomic, so two callers can each submit an open of the same directory. Making the method synchronized closes that gap. Cheaper schemes, like a compare-and-set on an atomic reference, would still create an executor for the loser. `pending` is also read elsewhere, in what is probably `takeInstance` and the code that clears it. So I'll make the field volatile so readers outside the lock see the latest Future. Those readers still need a look to confirm that no compound check-then-act there needs the lock too. The executor made by `Executors.newSingleThreadExecutor()` is never shut down. Calling `shutdown()` right after `submit` lets the queued open task finish and then frees the thread.

Tests should pin down three things. A second put for the same key leaves the first bitmap in place and closes the snapshot. A written entry can be read back as a full PNG. Concurrent `startOpening` calls result in exactly one open.